The parameters of AnnotationConsumer.accept are named o and o2, which says nothing about what they hold. Readers have to infer from the casts that one is an Integer index and the other an Annotation. The names should say what they are, with behaviour unchanged.

AnnotationConsumer.accept takes two Objects and switches on kind. Kind 0 casts them to Integer and Annotation and passes them to AnnotationScanners.addAnnotation. Any other kind passes them, cast the same way, to MetaAnnotationScanner.c. The names o and o2 hide the fact that the first argument is an index and the second an annotation. The comment about the ignored index has nothing in the signature to point at. I am renaming them to index and annotation to match the casts and the existing comment. The same meaningful-name cleanup is being done in the sibling functional classes and in the parameter of addAnnotation.

This is a pure rename. The casts, the dispatch on kind, the arguments' order and the early returns all stay as they are. I am not changing the casts or tightening the generic types, because that would change the BiConsumer contract and is outside this cleanup. No call site depends on parameter names. The existing tests should pass untouched, for example the kind-0 path still appending annotations in arrival order, duplicates included.